The print preview's Glide target still uses the old print-parameter holder and the old bitmap rotation helper, while the rest of the print screens now use PrintState and BitmapUtils.rotateBitmap. It should follow the same shared state, so the preview background rotates the same way everywhere.

Right now PrintPicTarget's onResourceReady rotates the loaded background by 90 degrees when PrintParams.rotatePreview is set, using BitmapUtils.rotate. It then sets the result as the imageView background and draws PrinterShowPrintPicActivity.getPrintBitmap on top. The activity that owns this target now reads everything from PrintState. The draft detail screen's own Glide callback rotates its background when PrintState.isRunning is true, which its comment says applyLabelConfig sets, and it calls BitmapUtils.rotateBitmap. So this target is the odd one out. It probably would not build once the old holder and helper are gone, and it could disagree with the draft screen about rotation.

I'll change this target's import to PrintState, check PrintState.isRunning, and call BitmapUtils.rotateBitmap(90, resource). That matches the draft screen, so both previews decide rotation from one flag. Adding a separate rotation field to PrintState would give two flags that can drift apart. The foreground bitmap logic stays as it is. The inline comment still names rotatePreview and should be brought in line with the new flag. A test should check both cases: with isRunning true the background is turned 90 degrees, with it false the background is left unrotated, and the foreground image is the same either way.